The delivery screen, the marketplace relay picker and their click listeners no longer line up with the shared delivery view model. They use state and actions under names the view model does not provide, so the screen does not build. In classic mode the screen also reads the marketplace deliveries instead of the classic ones. A relay picked for a marketplace delivery has to land where the payment check looks for it. Checkout tracking needs to match the current cart and product-tracking APIs, and fetching the cart for the bottom sheet must tolerate an empty result.

The view model keeps classic deliveries in `deliveryLiveData`, filled by `getDelivery`, and marketplace deliveries in `deliveriesLiveData`, filled by `getMPDelivery`. Loading and errors live in `loadingState` and `errorState`. Per-delivery choices go in `deliveryMap`, with -2L reserved for the relay entry. `helpMap` is typed as lists of `DeliveryAdapterPair`.

The delivery fragment and the relay listener expect other names:
- `marketplaceDeliveriesLiveData`, `loading`, `errorEvent`
- `selectedRelays`, `savedRelays`
- events for address updates, payment requests and navigation
- a marketplace flag, a selected and a pending option, a mixed-cart flag
- load and reset actions

I could rename the existing fields, but `DeliveryClickListener` still uses `deliveriesLiveData` and `deliveryMap` directly, including `deliveryMap.remove(-2L)`. So I keep the originals and add getter aliases.

A getter returns the same instance. A fragment observing `marketplaceDeliveriesLiveData` therefore sees exactly what `getMPDelivery` posts, and `loading` and `errorEvent` track the real state. The important one is `selectedRelays`, which must alias `deliveryMap`. When the relay listener stores the chosen relay under the marketplace delivery id, the marketplace confirmation check counts it against `deliveriesSize`. Making it a getter also sidesteps declaration order, because `deliveryMap` is declared further down. `savedRelays` is its own map, since the listener writes the relay into both.

Some state is genuinely new and lives as plain fields: `addressesUpdate`, `paymentRequest`, `navigationEvent`, `isMarketplace`, `selectedOption` and `pendingOption`. `isMixedCart` is derived from `cartViewModel?.isMix == true`, so a missing cart reads as not mixed. `loadDeliveries`, `loadMarketplaceDeliveries` and `resetSelection` just delegate to `getDelivery`, `getMPDelivery` and `resetForMode`, so there is one code path. `helpMap` becomes a map of `DeliveryOptionViewModel` to match what the relay screen stores. Every other reader and writer of `helpMap` probably needs a look for the new type.

`getCartForBottomSheet` can receive a null cart. In that case I return from the job without posting, so the bottom sheet keeps its previous value instead of being handed a wrapper around null.

In checkout tracking, `promoCodesSummary` is now a function call. Products are converted with `ClickResolver.toPulsarProduct`, passing the index as position. That helper comes from a Crashlytics internal package, so I'll confirm its contract matches what `toHitUnit` produced. The shipping_tier formatting and the other payload keys stay as they are.

Outside the view model:
- `DeliveryFragment` switches its classic-mode observer and header rebinding to `deliveryLiveData`.
- `MPDeliveryRelaysFragment` opens `binding`, `selectedRelay`, `mpDeliveryId` and `deliveryType` to internal so its listener can reach them.
- The listener uses `getViewModel()`, shows its snackbar on `binding?.root`, and passes `selectedRelayId` to the map.
- `DeliveryClickListener` moves to `fragment.viewModel`.

Tests should pin down a few things:
- `selectedRelays` and `deliveryMap` are the same map, so a write through one is visible through the other.
- `marketplaceDeliveriesLiveData`, `loading` and `errorEvent` return the underlying instances.
- `isMixedCart` is false when there is no cart.
- A null cart result leaves `bottomSheetCartLiveData` untouched.
- The load actions reach the existing fetch functions.